When the kiosk activity is recreated, for example after a configuration change, while the registration confirmation dialog is showing, the system cannot rebuild the dialog. It should come back closed instead of crashing or reappearing without its message and dismissal callback.

KioskRegisteredConfirmationDialog has a private constructor whose parameters all have defaults. The idea is that instances come only from showSuccess and showFailure. But the FragmentManager re-instantiates fragments on recreation through a public no-argument constructor, and with the constructor private it probably fails. Even if it did get built, isFailed, firstName, autoTimeout and onBeforeDismiss would all be lost. Saving those into arguments would keep the message but not the callback. So I'll make the constructor public, keep the defaults so the system has a no-argument constructor to call, and in onCreate dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. That marks a restored instance.

KioskPasswordDialog and LisnrPrinterSearchDialog have the same problem with lost callbacks, so they get default lambdas and the same early dismiss. I'll update the class comment to describe restore behaviour. The test recreates the kiosk while the failure dialog is up, idles the looper, and asserts the dialog tag is gone.